NetworkHelper posts InternetEvent on its background ping thread, so the activities and widgets that observe the connection bus update views off the main thread. Connection events should reach observers on the main thread, and the helper's test should keep passing.

Today postInternetEvent runs isOnline and isServerReachable on the single-thread executor and then calls rxConnectionBus.post right there, still on that worker thread. Subscribers that touch views then run on the wrong thread. I keep the ping on the executor so the network check stays off the main thread. Only the post itself moves: I build the event on the worker, then hand it to a Handler on Looper.getMainLooper(). Making every subscriber switch threads itself would spread the fix across each observer, and one could easily be missed.

This breaks NetworkHelperTest's lastEvent. It waits with awaitCount, but under Robolectric the main looper is paused, so the posted runnable never runs and the wait times out. I replace the wait with a loop. Until the count is reached or the 10-second deadline passes, it sleeps briefly and idles the main looper through shadowOf, because the worker may not have queued the post yet. The test should still show the expected event at each count, now delivered through the main looper.